Many parts of the app read the application's base storage folder straight from a public field on the application object. That folder should instead be reached through one access point on the application, so that where app files live is decided in one place. The resulting paths, such as the editor's watermark temp folder, must stay the same.

Right now the editor's click handler builds the watermark temp path by joining MyApplication.instance.dataDir with "/.tempUV". It does this on both branches of the AdPreferences.isPremium check: non-premium users pass showWatermark, premium users pass false. The same raw field read shows up in AppDirs' static initializer, the filter and effect loaders, the sticker overlay, the download cancel path and the song copy. Because every caller reaches into the field, the base folder cannot be changed or checked without editing all of them. I will send every caller through a base-directory getter on MyApplication. A getter is better than renaming or re-exporting the field, because later the lookup can live in one spot. The string concatenation and the premium branching stay as they are, so the resulting paths and the watermark decision should not change.

TextFrame now lives in app.model, so this file's import has to point there. Other users of the old frames package probably need the same update. AppDirs still needs MyApplication.instance to be set before the class loads, because its static block reads the base dir the same way as before. A test should check that the watermark temp path is still the base directory plus "/.tempUV" for both premium and non-premium users, and that the watermark flag passed is still false for premium users. It should also check that AppDirs.rootDir resolves to the same folder as before.